On the home screen's teacher list, the two tab labels at the top do nothing when tapped. A student cannot move from the teachers to the partner (student) list and back, and the partner list never loads from a tap. Tapping the other label should show that list and hide the current one, highlight the active label, and load the list the first time it is opened. Teacher users should still get the state menu when they tap the teacher label while the teacher list is showing.

Right now onClick only handles ivTTip, and only when currentState is Teacher_STATE and currentIndex is TEACHER_INDEX, in which case it opens initTStateTop. For student users, onResume sets ivTTip's listener to null. Nothing in the lines I'm working from responds to ivSTip, so I still need to check that ivSTip has this fragment as its click listener. Because of this, nothing in this handler changes currentIndex, and xl_students stays hidden.

I'll have onClick handle tab switching first. A tap on ivSTip while currentIndex is TEACHER_INDEX switches to STUDENT_INDEX. It dims ivTTip to alpha 155 and brightens ivSTip to 255, hides ll_hint and xl_teachers, shows xl_students, and calls refresh() if isSFirstLoad is still set. A tap on ivTTip from STUDENT_INDEX does the reverse and calls initTeacherData() if isTFirstLoad is set, so the teachers already loaded are not fetched again. The state menu branch comes after these and now only needs ivTTip and Teacher_STATE. The switch-back branch has already taken the taps made while on the student tab, so the menu still opens only from the teacher list. Tapping the label of the tab that is already active does nothing, except for a teacher on the teacher tab, who gets the menu. onResume also has to stop clearing ivTTip's listener for students and set it to this, or a student could never switch back.

A test should sign in a student and wait for three teachers. It should tap ivSTip and wait until the partner list has items. Then it should check that xl_student is visible and xl_teacher is gone. Tapping ivTTip should reverse the visibility and leave the same three teachers in place.